The processDbFile method in UpgradeDispatchTask uses meaningless local names (flag, s, s1). Because of them, it is hard to see at a glance which value is the absolute path, which is the file name used to pick the database source, and what the boolean that decides deletion means. Rename these locals to describe their roles, with no change in behavior.

Right now processDbFile reads the file's absolute path into s and its name into s1. It returns early if the file is missing or is a directory. It then matches s1 against prefixes to choose a source: "lenovo_reaper.db14" or "lenovo_game.db14" use Db14Source, "lenovo_reaper.db11" uses Db11Source, "lenovo_reaper.db6" uses Db6Source, and "lenovo_reaper.db3" uses Db3Source. It calls reportLevels or reportEvents with s, stores the result in flag, and deletes the file if flag is true. With these generic names it is easy to pass the name where the path belongs, or to misread what flag guards.

I'll rename s to path, s1 to fileName and flag to reported, since that boolean is the report result that gates file.delete(). This is a pure rename. The order of the prefix checks stays the same, though it does not matter here because no prefix starts with another, so "lenovo_reaper.db14" and "lenovo_reaper.db11" never match the same name. The fallback of false for unknown names stays, as does the early return. Nothing outside this method needs to change. Any existing test should still pass unchanged: each prefix reaches the right source with the absolute path, and the file is deleted only when reporting succeeds.